The test class for jobs 28–34 (H5 pages with the JS bridge, plain web pages, training guidance, video, feedback, settings) covers the web and guidance screens but not feedback submission or settings. Nothing checks that a consultant can file feedback with a type, title, content and a gallery picture, and that the case and its picture really reach the backend. Nothing checks that settings uploads crash logs as a feedback case or opens the cancel-account page. I want end-to-end tests for both flows against the test backend, so regressions in these user-facing paths are caught.

The class already has the pieces for screen-level tests. `start` builds and sets up an activity. A helper runs work on a separate thread and joins it. The tests for jobs 28–31 log in, open a screen and check what the WebView loads. Jobs 32 and 34 need more than that. They tap through a real form, go through the picture picker, submit over HTTP, and then check the server's copy of the data rather than just the screen.

The main obstacle is threading. On a phone, Retrofit detects Dalvik and delivers callbacks on the main thread. The view models probably rely on that when they set their LiveData. Under Robolectric the JVM reports its own VM name, so Retrofit chooses a platform whose callbacks run on a background thread, and the submit flow would behave differently from the device. I don't want to change production code, for example to post values instead, only to suit the test. Instead, I set `java.vm.name` to "Dalvik" in a static initializer while `retrofit2.Platform` is being initialized, and I restore the property in a finally block. For this to take effect, the Platform class has to be loaded inside this test's sandbox. So I add `@Config(instrumentedPackages = "retrofit2")`, which gives the class its own sandbox and loads Platform through the sandbox class loader, so the choice is fixed when this class initializes. The forced `Class.forName` with initialization makes that happen before any test runs.

Some interactions can't be done with a plain click. The feedback type popup's RecyclerView probably reacts through an item touch listener, so `performClick` on a row would do nothing. I lay the root view out at a phone size (1080×1920), so rows exist and have bounds. Then I dispatch ACTION_DOWN and ACTION_UP at the row's centre. The "add picture" cell is a normal clickable view, so after layout a click on its `fiv` view is enough. The gallery is handled by taking the started-for-result intent, checking its request code is `PictureConfig.CHOOSE_REQUEST`, and answering it with a small JPEG-shaped temp file wrapped by `PictureSelector.putIntentResult`.

To check what was stored, I add a small helper that calls `HttpUtil.fetchFeedbackCases` for the logged-in consultant and waits with `idleUntil` until a result arrives. The feedback test then asserts the following:
- Submitting opens `FeedbackAddSuccessActivity`.
- The feedback id it carries matches the stored case.
- The title is stored as entered.
- The content is stored with its surrounding spaces trimmed.
- Exactly one picture URL is stored, and downloading it returns the seven bytes written.

The test also pins the chosen type label and the content length counter shown on the form.

For settings, I write a crash log under the storage root's crash directory. I initialise `PhotoUploadManager` as the main shell does, and give its database thread a moment to start its handler. The test then asserts that the cancel-account row is visible and opens `WebViewActivity` with the network config's cancellation URL and the cancel-account title. Tapping the crash-log row should end in the "上传成功" toast and a single "Crash Log" case whose content includes a `/cdn/` link.

Other files probably need work as well. The test backend has to serve the feedback-case list, the submit endpoint and image storage. `fetchFeedbackCases` may need to exist or be reachable in `HttpUtil`. I still need to check those.